The speech recognition callbacks in SetPasswordActivity compare error codes against bare numbers (1, 2, 6, 7) and read results using a literal key string. This is hard to read and easy to get wrong. They should use the platform's named values instead, with exactly the same messages shown to users.

Right now onError matches the error codes 2 and 1 to "Problem with the Internet" and 7 and 6 to "Please try again". Anything else shows "ERROR". onResults reads matches from the bundle under the literal key "results_recognition". These values match SpeechRecognizer's ERROR_NETWORK, ERROR_NETWORK_TIMEOUT, ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT and RESULTS_RECOGNITION, so I can swap them in without changing what the user sees. I'll keep the same branch order and messages so the cleanup stays pure. Merging the paired branches with an OR would be tidier, but that is a separate change.

The same kind of magic numbers appear elsewhere. OpenActivity and MainLockActivity compare SDK_INT with 23 and 13, which become Build.VERSION_CODES.M and HONEYCOMB_MR2. The call-state check against 1 becomes TelephonyManager.CALL_STATE_RINGING. I'll clean those up together. A test should feed each of the four codes, plus some other code, into onError and check the text it sets. It should also deliver a results bundle keyed by RESULTS_RECOGNITION and check that resultOfSpeech gets filled.